The activities and adapters are full of redundant casts on view lookups, such as (DrawerLayout) findViewById(...), (TextView) headerView.findViewById(...) and (RecyclerView) findViewById(...). Now that findViewById is generic, the IDE and lint flag every one of these as a redundant cast. The warnings hide real problems and make the setup code noisier than it needs to be. Please clean up the main screen and the related screens and adapters so these lookups no longer cast needlessly. Nothing should change in behaviour: the same views get bound, the drawer opens and closes as before, and the banner pager and indicator still work.

Across the main activity, view references are pulled out with explicit casts. The toolbar is fetched as (Toolbar) findViewById(R.id.toolbar). The drawer is looked up as (DrawerLayout) findViewById(R.id.drawer_layout) in onCreate, in onBackPressed, in the navigation-item handler, in the nav RecyclerView click callback, and in the dialog's onClick. The navigation header's authText, profileimage and authLaout are cast as well. So are the CircleIndicator for the banner pager and the ViewPager mPager. The top-products RecyclerViews, guranteedRecyclerView, viewAllTextGuranteed and badge_notification_1 also get casts. Many neighbouring lines already use the uncast form, such as badge_layout1, navRecyclerView and searchView, so the file is inconsistent.

The casts are redundant because findViewById on Activity and View is declared generically, returning T extends View. The compiler infers T from the assignment target, whether that is a local variable's declared type or a field's type. The explicit cast adds nothing, and lint reports each one. The fix is to drop the cast and let inference do the work. The call, the id and the target type all stay the same, so the bytecode still performs the same checked cast at runtime.

I want to be careful about where the result is not directly assigned. If a lookup were chained, say a method called on the result of findViewById, inference would have no target type and removing the cast would break the build. Every spot I'm touching is a plain assignment to a typed local or field, so it is fine. For the fields I'm relying on their declared types being the specific widget classes. I should confirm that mPager is declared as a ViewPager and the top-products fields as RecyclerView, since the code calls setAdapter on them and passes mPager to setViewPager. If a field were declared as View, removing the cast would stop compiling, so the compiler will catch it either way. Wrong ids or types would still surface as a ClassCastException at the same point as before, so there is no new failure mode.

I'm not converting to view binding or another binding approach, even though that would remove findViewById entirely. That is a much larger change touching layouts and build config. The goal here is only to clear the warnings without changing behaviour.

The same pattern exists elsewhere and should go in the same sweep. In RegisterActivity, initM and setToolbar cast every field. The view holders in All_Products_Adapter, CartAdapter and FilterSubMenuAdapter cast each itemView.findViewById result. SuccessScreenActivit casts the GifImageView, and SlidingImage_Adapter casts the ImageView. ImageViewPagerAdapter casts the container to ViewPager just to call addView and removeView. Those are ViewGroup methods, so that cast and the ViewPager import can both go. The (View) cast on object in destroyItem must stay, because the parameter is Object.

There is no logic to unit-test. The check is that the project compiles cleanly and the redundant-cast lint warnings for these lines disappear. A quick smoke test should confirm the drawer still opens and closes from back press, menu items and the dialog button. The header shows login or profile state correctly. The banner pager pages with its indicator, the product and cart lists bind their rows, and the registration form fields work.